TokenAndWifiTest has its own private copy of the helper that reads a value from the Firebase database by path. The shared test-data class Datos already has the same logic. The two copies can drift apart, and a fix to one would miss the other. The test should use the single shared helper, and its behaviour should stay the same.

Right now TokenAndWifiTest defines a private static valor(String ruta). It adds a single-value listener on FirebaseDatabase.getInstance().getReference().child(ruta) and stores the snapshot value in a one-element array. It then idles the main looper through shadowOf(Looper.getMainLooper()) and returns the stored value. Datos.valor does the same thing. Datos is package-private, and so is its valor, in the package com.valratro.michael.helpets. The test sits in the servicios subpackage, so it can't reach that helper, which is probably why the copy exists. I could move the helper into some new shared utility, but Datos is already the test-data home, so I'll make the class and valor public.

In the test I'll add a static import of Datos.valor and delete the local method. The DataSnapshot, DatabaseError and ValueEventListener imports then go unused and should go too. The Looper import and shadowOf probably still serve other code in the test, so I'll check before removing them. Existing assertions on valor results should pass unchanged. I also need to confirm that Datos.valor idles the looper the same way before it returns, so a listener that has not fired yet doesn't make it return null.